The ijk preload path feeds a cached-item count from the ijk cache service into BufferSizer as if it were a download bitrate. This sizes preload buffers from a meaningless number. The ijk bitrate should be reported as unknown, so that BufferSizer falls back to its configured default.

The ijkBitrateSource inside VideoPreloadManager asks IjkModule.getCacheService() for an ICacheServiceIjk. When it gets one, it returns getCacheCount() as downloadBps. Otherwise it returns 0. But getCacheCount counts cached items and has nothing to do with bits per second. Whatever BufferSizer computes from it scales with how many entries sit in the cache, not with network speed. The value is effectively random, and it grows as the cache fills. Within this class, 0 already means "no service", so returning 0 always makes the ijk path behave the same as the no-service case.

I could look for another ijk API that reports real throughput. Nothing here points to one, though, so reporting unknown is the honest choice. I'm assuming BufferSizer treats 0 as "use the configured default"; the existing comment and the fallback suggest this, but the BufferSizer code still needs a look to confirm. Once the lookup goes away, the ICacheServiceIjk and IjkModule imports may become unused. A test should check that getBitrate returns 0 even when a cache service with a non-zero count is present, and that the buffer size then equals the configured default.